In ScrollSelectTask's run method, the local variable for the looked-up key holder is named `holder1`, a suffixed name that carries no meaning and reads like a leftover. It should get a clear name so the selection and highlight logic is easier to follow. Behaviour must stay exactly as it is.

Right now run looks up the view holder for `position` through `findViewHolderForAdapterPosition` and stores it in `owner.selectedHolder`. It then copies that into a final local called `holder1`. If the local is non-null, it sets `owner.selectedIndex` to `position` and calls `FocusHighlighter.highlight` on its `itemView`. The numeric suffix suggests there is a second holder somewhere, but there is only one in this method, so I am renaming it to `holder`. The related adapter code is getting the same kind of cleanup, for example `boundr` becomes `padding`.

I am keeping the local copy and not reading `owner.selectedHolder` twice. That keeps the null check and the use tied to the same reference. The null case must stay exactly as the comment describes: no highlight, `selectedIndex` unchanged, and no retry. This is a pure rename, so no callers change. Existing behaviour checks on selection and highlighting should still pass as they are.